Screens that use the shared text field, such as the player name field, the plain convocatoria field and the report sheet, pass argument names the component does not accept, so they do not build. The component needs one clear, stable name for the modifier that wraps the text area, so callers can size and pad it.

OnePadelTextField currently takes a decorationModifier and applies it to the Box inside decorationBox. That Box holds the placeholder, aligned by placeholderAlignment, and the inner text field. The callers do not agree with this API. NameField passes fieldModifier to set a 48.dp minimum height. PlainField passes contentPadding, which is a Modifier carrying vertical padding. PersonReportSheet passes alignment where the parameter is placeholderAlignment. None of these names match, so those call sites fail to compile.

I'll rename the parameter to textModifier and update every caller to use it. PersonReportSheet should use placeholderAlignment. I could keep decorationModifier and only fix the callers, but that name describes Compose internals, not what callers are doing: sizing and padding the area around the text. The behaviour should not change. The modifier still lands on the same Box, and the placeholder still checks the raw value. Other shared components probably have similar argument mismatches, and those still need a look. A test should check that a min-height textModifier makes the field at least that tall, and that the placeholder shows only when the value is empty.